A permission rule can't yet be sent to the admin API's clients. It carries whether it allows or denies and an optional constraint, but it has no JSON form and nothing outside the class can read the allow flag. Rules should render as {"isAllowed":..,"constraint":..}, matching how the other admin objects render themselves.

Right now PermissionRule holds a final boolean allowed and a settable constraint string. Nothing outside the class can read either of them, and the rule can't produce JSON. The permissions that the new PermissionManager reads and writes probably nest a rule. The admin responses build their JSON through the project's own JSONObject, so the rule needs to serialize itself the same way.

I'll add an isAllowed() getter and an instance toJSON() that puts "isAllowed" and "constraint". The instance method matches ServiceTypeInfo and ExtensionTypeInfo. A static helper like the one on Folder would also work, but I don't need it here. A constraint that was never set stays null. I need to check how this JSONObject's put treats a null value, since in some libraries that drops the key. A test should pin both fields for an allowed rule with a constraint and for a denying rule without one. I'll also document the JSON shape in the class comment.